The text-box alignment handling compares against bare numbers (1 for center, 2 for right, 3 for justified), held together only by a comment. These should refer to the Swing StyleConstants alignment values by name, so the HTML export and XML loading code stay readable and consistent.

In VisualScrollPaneTextBox, the HTML output reads vbox.getAlignment() and maps 1 to "center", 3 to "justify" and 2 to "right". Anything else falls back to "left". A comment lists those codes. VisualTextBox has the same literals in its XML constructor, which calls setAlignment with 0 to 3, and in its own text-align output. The numbers are really StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. Nothing ties them to those constants except the comments, so a reader has to trust the comments to be right.

I'll import javax.swing.text.StyleConstants and compare against the named constants. Then I'll drop the now-redundant code comment here and trim the matching comment in VisualTextBox. The constants have the same integer values, so behaviour doesn't change, including the fallback to "left". A test should check that each alignment, and an unknown value, produces the same text-align word as before.